The NFT detail screen for an item in progress needs two more text views: a label and a transaction hash (ids tv_text and tv_txhash). It also needs to accept the collection detail response as a binding variable named item. Right now the binding does not know about either view, and setting the item through the binding does nothing. The fragment cannot reach the new views, and calls that pass the detail response to the binding are ignored. Both views and the item variable should be reachable through the binding like the existing ones.

Today the binding implementation registers view ids up to slot 41 in sViewsWithIds and sizes the mapBindings array at 42. The comment there warns that the array size must be the highest slot plus one. Its setVariable handles only the vmNftWallet variable (id 84) and the fragmentSelf variable (id 23). So there is no slot for the two new text views and no route for an item variable. The abstract binding is gaining tvText and tvTxhash fields, a protected mItem of type RspSelectCollDtl, a getItem accessor and an abstract setItem. The implementation therefore won't compile until it supplies setItem and passes the two extra TextViews to the superclass constructor.

I'll put tv_text at slot 42 and tv_txhash at slot 43, and raise the array size to 44. Reusing a free lower slot would only add confusion. Appending keeps every existing index unchanged, so the casts already in the constructor stay valid.

The constructor is the part that needs care. The comment warns that casts follow the superclass parameter order, which is alphabetical by field name, not slot order. In the new signature, tvText comes after tvTextNftEdition and before tvTextNftTokenId, and tvTxhash comes after tvTitle and before vSplit2. bindings[42] must sit right after bindings[20], and bindings[43] right after bindings[7]. Putting them at the end would pass the wrong views into vSplit2 and vSplit5. Because the two View casts would then shift into TextView parameters, that mistake would fail at compile time, not at runtime.

For the variable, I'll add a branch in setVariable for id 33. I take 33 to be the generated id for item, but that needs a check against the generated BR constants. The branch casts to RspSelectCollDtl and calls setItem. setItem will only store the reference, like setVmNftWallet. No dirty bit is set and no rebind is requested. Whether the layout expects item to drive expressions still needs a look. If it does, this setter won't refresh them by itself. I also need the RspSelectCollDtl import.

A test should inflate the layout and check that tvText and tvTxhash are non-null and carry the right ids. It should also confirm that vSplit2 and vSplit5 still point at their own views, which guards the parameter order. Finally, setVariable(33, item) should return true and getItem should return the same instance.